The media jobs test that deletes one of two screenshots from the image viewer only checks that the grid drops to one item. It never checks that the remaining item still opens the right file afterwards, so a stale position-to-file mapping after a delete would go unnoticed. The test should tap the surviving cell and confirm the viewer opens shot1.png. The test should also release the fake media store's database when each test ends.

Right now the delete scenario removes shot2, checks that the file is gone, that the images query returns one row and that the viewer is finishing, and then waits for the photos adapter to reach one item. That proves the grid shrinks, but not that the adapter's data still lines up with what the cell shows. If the grid keeps an old list or index after deletion, tapping the only cell could open the wrong file, or the deleted one. So after the wait I lay out the home decor view so the recycler has real children. Then I click the grid's first child, pick up the next started activity with shadowOf(home) and start it as an ImageViewerActivity. Finally I assert that its tvFileName text is "shot1.png". Comparing the file name directly pins down what the user would see, which is stronger than counting items.

Separately, setupContentProvider for HostMediaStore is called in the @Before, but its return value is thrown away, so nothing ever closes the provider's database between tests. I keep the returned instance in a field, store. In @After, next to the EventBus unregister, I close store.db. This relies on db being reachable from the test, which probably holds already, though I should confirm it. Closing it keeps each test from inheriting an open database handle from the one before.